The back button on the settings page does not work. Pressing it triggers the delayed task that is meant to leave the page, and that task throws an UnsupportedOperationException, so the press crashes instead of returning to the launcher. Pressing back should close the settings page after the short press animation, with no crash.

PageDelayedTask is one Runnable that serves several delayed actions, and its kind field fixes the target's type. Kind 10 belongs to SettingsPage: ClickDispatcher mode 2 posts it 150 ms after the press. Today that case throws UnsupportedOperationException, so the back control ends in a crash. The other cases each cast the target and call one method, for example applyLiveWallpaperTheme for kind 11. The settings back button only has to leave the page, so I cast the target to SettingsPage and call finish(), then return, the same way the other cases do. That means importing SettingsPage and updating the class comment so kind 10 says it closes the page.

I keep the 150 ms delay in ClickDispatcher rather than finishing right away, because it lets the press effect play first. One edge case: a second tap inside the delay posts another finish(). Calling finish() on an activity that is already finishing should be harmless, but I probably want a quick check of it. A test should show that kind 10 closes a SettingsPage target without throwing, and that kinds 11, 13 and 26 behave as before.